Fragment tests that open ZoneActivity and then navigate straight to a screen are flaky. The splash's start routing can land after the test's navigation and replace the screen it opened. These tests need to wait until the app has left the splash before navigating, so they reliably test the intended screen.

Right now UpdatePasswordFragmentTest builds ZoneActivity, grabs the NavHostFragment and immediately navigates to the update-password link. The splash fragment is still the start destination at that point. Its routing can fire on a later looper turn and swap out whatever was opened, so the assertion on updatePasswordFragment depends on timing. UpdateEmailFragmentTest already works around this with an inline idleUntil that waits for the destination to stop being splashFragment. ReservationsRedirectFragmentTest only waits for a non-null destination, which is not enough. Rather than copy that inline loop into every test, I'm moving it into the standin helpers next to idleUntil. The shared version requires the destination to be non-null and not the splash, and it fails loudly with "still on the splash" through check instead of going on silently. Every test that navigates right after setup then calls it.

There is a second problem in the same test. After submitting and seeing the backend password become "Babbage#22", it navigates to the update-password screen again to check the One Tap prompt. Saving the credentials closes the screen, and that close can land after the new navigation and pop it. So I'll idle until the current destination is no longer updatePasswordFragment before navigating again. The test should pin down that the reopened screen is the one whose prompt offers the saved credentials.